The scripting host class no longer builds. Several classes it depends on (the widget and sprite-root classes, the shared utility class and the record store) have had fields and methods renamed to say what they actually hold or do. The host still calls the old names, so the project fails to compile. I want the host updated to the current names with its behaviour unchanged: page registration, sprite text slots, event dispatch, script loading and caching, background painting and hit testing must all work exactly as before. Until this is fixed, nothing that loads or runs scripts can be built or tested.

The script host talks to its collaborators through a handful of member names that no longer exist. Pages are keyed by slot 29 of a widget's integer array, sprite hit tests read slots 5 through 8, and the dispatch loop checks slot 20 and a boolean flag on each sprite root. Loading reads a cached entry from `GameConfig.cacheStore`, decompresses it through `GameUtil` and stamps load times with a clock helper. Every one of those calls goes through an old name, so this class no longer compiles against the renamed types.

The cause is purely a naming change elsewhere, so the fix is a rename here too. On `Widget` and `Root` the integer array is now `bounds`. On `Root`, the four text slots become `touchEvent`, `dragEvent`, `selectEvent` and `releaseEvent`, `persistent` becomes `modal`, `flush` becomes `destroy`, `apply` becomes `dispatchEvent`, and `findPage` and `findPageAt` become `hitTestInteractive` and `hitTest`. On `GameUtil` the renamed calls are `now`, `gunzip`, `drawPanel`, `pointInRect` and `nextCounter`. On the record store, `getValue` becomes `get`. I could add thin aliases under the old names in those classes instead. That would leave two names for one thing, and the new names say what each member really is: the text slots are event handler names and the flag marks a modal sprite. So I point the call sites at the new names and keep no aliases.

I keep the control flow exactly as it is. In `setSpriteText` and `clearSpriteText`, case 2 uses `break` while the others `return`. Both simply end the method, so I leave them as they are. The mapping from text type to slot must not move: 1 is touch, 2 is drag, 3 is select and 4 is release. In the dispatch loop, the order of the checks stays the same. The walk continues while the event type is 2, the sprite is modal, or `bounds[20]` is zero. The argument order in `pointInRect` must match what `containsPoint` took: slots 7 and 8, then 5 and 6, then the point. That needs a check against the helper's signature, since a reordered parameter list would compile and still break hit testing.

The method `addSprite` removes the sprite from the list and then calls what is now `destroy`. Its name reads oddly for what it does, but it is outside this task and I leave it alone. The public static `Script.nextId` keeps its name because callers elsewhere probably use it. Only its body moves to `nextCounter`. `loadTimes` still stores `Long` timestamps and still compares them against 60000 ms, now through `now()`.

Other classes that use these members (widget subclasses, actors, UI code) probably need the same treatment. `ScrollingLabel` and `IconActor` are already on the new names, but the rest of the project still needs a search for stragglers like `props[`, `.caption`, `unpack(` and `getValue(` on the store. I need to be careful with `GameUtil.getValue`, which now seems to be the sprite lookup, so I can't assume every `getValue` is a store call.

The first check is that the whole project compiles. After that, tests should confirm three things. Registering and unregistering a page keys it by `bounds[29]` in both `pagesByTag` and `localPages`. Each text type from 1 to 4 sets and clears the matching event slot on a `Root`. Event dispatch still stops at the first sprite from the top that is not modal and has a nonzero `bounds[20]`, and event type 2 always walks past every sprite. A point inside and a point outside a sprite's rectangle should confirm that the hit-test argument order survived. Loading a cached `.etf` entry should still decompress and instantiate the script, and a missing entry in load mode 1 should record a fresh load time.